The launcher's application class is only a skeleton. Every accessor on it throws UnsupportedOperationException, so anything that asks for the screen density, the preferences name, screen size, or the icon and image caches crashes at once. TileLayoutConfig reads density while its class loads, so the launcher cannot even start. On top of that, callers are split across near-duplicate accessors for the same density and the same preferences name. The application class should really provide these facts and caches, with a single accessor for each fact, so that the launcher starts and its pieces agree on settings.

Today LauncherApplication declares getDensity, getScreenDensity, getPreferencesName, getSharedPreferencesKey, getSharedPreferencesName, isScreenLarge, useLargeIcons, getIconCache, getImageCache and onScrollAreaEntered, and every one throws "issue 3". The class also pulls in a long list of imports, of which it uses only android.content, for Context. TileLayoutConfig initialises its static density field from getDensity at class load, so the first touch of that class throws. WizardOverlay, LargeRadioGroup, WizardActivity and IconCache hit the same stubs. Density is reached through two names and the preferences name through three, and nothing forces those names to return the same value.

I am folding density into getScreenDensity and the preferences name into getSharedPreferencesName, then dropping the other names. With one name per fact there is no chance of reading two different preference files. For density I use Resources.getSystem().getDisplayMetrics().density. It is static and needs no Context, which matters because TileLayoutConfig reads it in a static initialiser, before any activity exists. That same need rules out keeping a reference to the Application instance set in onCreate. The preferences name is the fixed string "com.aldador.tilepro_preferences". That string matches the name Android gives a package's default preferences, so settings screens should probably land in the same file, though I still need to confirm the preference fragments use the default. isScreenLarge masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE, so both large and extra-large count. useLargeIcons simply defers to isScreenLarge.

The caches are built lazily in their getters and not in onCreate. That way nothing runs until a caller needs it, and IconCache's constructor, which reads preferences and the icon pack, does not slow process start. The getters are not synchronised, so I am assuming calls come from the main thread; that is worth a look. onScrollAreaEntered stays a stub, now pointing at "issue 4", because scroll-area behaviour is separate work. The call sites in TileLayoutConfig, WizardOverlay, LargeRadioGroup, WizardActivity and IconCache move to the surviving names. I still need to search the project for any other caller of the removed names.

Tests should check the following. getScreenDensity matches the system display metrics. getSharedPreferencesName returns the fixed string, and a value written through WizardActivity can be read back in IconCache. isScreenLarge is true for large and extra-large layouts and false for normal and small ones. getIconCache and getImageCache return the same instance on repeated calls. Loading TileLayoutConfig gives a non-zero density.